The image gallery picker screen exposes its state through public fields and helper methods with names like `ab`, `mm`, `mj`, `li`, `ic`, `ai`, `l`, `rex` and `df`. The names give no hint of what each holds or does. That makes the class, its collaborators and the pickup tests hard to read and easy to misuse. I want every one of these to carry a plain, descriptive name: the adapter, the options menu, the album name, the preferences and so on. Behaviour must stay exactly as it is, and the existing pickup tests must keep passing against the new names.

Right now the gallery activity keeps its working state in public fields. `ab` holds the `GalleryAdapter`, `mm` holds the options `Menu`, `mj` is the flag that picks `primaryLimit` over `secondaryLimit`, and `li` is the album name read from the intent. The remaining fields are the `AppPreferences` (`ic`), the intent for the add action (`ai`) and the click listener (`l`). There are two methods. `rex(s, md)` shows the add item only when the count is positive, and `df` returns a path's last segment. The static `all_innit` records whether the next select-all press selects or deselects. Nothing about the behaviour is wrong. The problem is that no reader can tell what any of these are without tracing every assignment.

I'm going with a straight rename and no redesign. These fields are public because `GalleryLoader` fills them from its background thread, `GalleryPickListener` reads them, and the tests poke at them directly. Making them private behind accessors would touch more code and change the tests' shape. That is a separate decision. So the new names are `adapter`, `menu`, `premium`, `albumName`, `appPreferences`, `addIntent` and `clickListener`, plus `updateSelection(count, premium)` and `getFileName`. The static becomes `selectAll`, keeping its meaning, with true still meaning the next press selects.

A few spots need care. In `onCreateOptionsMenu` the parameter is also called `menu`, so the assignment has to be `this.menu = menu`, or it silently assigns the parameter to itself. `updateSelection` takes a parameter named `premium` that shadows the field. That is legal, but I'll keep the body using only the parameter so nothing changes. The comment in `onCreate` refers to `ab` by name and needs updating. It also mentions a resume handler that uses the adapter without a null check. That handler and the select-all code probably reference the old names too, so I'll search the whole activity and the project for `ab`, `mm`, `mj`, `rex`, `df` and `all_innit` rather than trust the compiler alone. Reflection or string lookups would not be caught at compile time.

Beyond the activity, `GalleryPickListener` switches to `premium`, `updateSelection` and `adapter`. `GalleryLoader` switches every field it assigns, inside its `runOnUiThread` block as well. The old pickup test reaches into `grid.ab`, `grid.mm`, `pictures.ab` and `pictures.mm`. Those calls become `adapter` and `menu`, in the `waitFor` conditions, in the `findItem` calls passed to `onOptionsItemSelected`, and in `getList()`.

The test should prove that behaviour stayed identical. It waits for the adapter and menu to exist and for the expected child count. The title must still start with "1/20" and the add item must be visible after one click. Select-all must respect `secondaryLimit` set to 2 and then 3. The add action must still start `ChooseOptionDialogActivity` with the first two picks in the data list. The test sets `secondaryLimit` only after `waitFor`, because the loader resets it to 20, and that ordering has to stay as it is. I'm keeping every assertion and only swapping names, so a pass shows the rename is purely cosmetic.